Several checkout checks on a bag read like plain fields, such as whether the selected ship date is invalid, whether packaging and gift options or payment are enabled, whether a payment method is selected, and whether shipping method selection is enabled. Each one actually computes its answer on every access, scanning order messages or order items. Nearby helpers like getPaymentMethod() and hasReturnUrl() are already calls. These checks should be invoked as calls too, so call sites show that work is done and the helper set reads consistently. Their results must not change.

Today isSelectedShipDateInvalid, isPackagingAndGiftOptionsEnabled, isPaymentMethodEnabled, isPaymentMethodSelected and isShippingMethodEnabled are extension properties on a nullable Bag, each with a computed getter. The ship date check scans orderMessages for INVALID_REQUESTED_DATE. The packaging and payment checks require the first order item to have a shippingMethodId and then defer to isShippingMethodEnabled. That check requires the first item to have a shippingAddress and shippingMethodsAvailable(). The payment selection check treats any non-credit-card method as selected, and a credit card only when getCardToken() is non-null. All of them fall back to false through orFalse().

The problem is shape, not logic. As properties they look like cheap stored state, yet they walk lists and call other helpers. The surrounding helpers on Bag? are written as functions, so the same area mixes two styles for the same kind of derived check. I am turning each one into an expression-bodied extension function and keeping the bodies as they are. The only internal edits are the two places that chain into isShippingMethodEnabled, which now call it with parentheses. I am not turning the function-style helpers into properties. That would move more code away from the dominant style and still hide the work being done.

Behaviour must stay the same for the edge cases. A null bag, a null or empty orderItems, and a null orderMessages all still give false. Only the first order item is looked at, as the doc comments already say. Because isPaymentMethodEnabled and isPackagingAndGiftOptionsEnabled share the same body, they must stay in step.

Every Kotlin call site that uses property syntax has to gain parentheses, or it will not compile. Java callers probably already reach these through static isX(bag) methods, so they may need no change, but I still need to check them. A collection null-or-empty helper is also gaining a static form for Java use elsewhere. Tests should pin down the following: false for a null bag; false when the first item lacks a shippingMethodId or a shippingAddress; true only when both are present and methods are available; a credit card without a token counts as not selected, and with a token it counts as selected; and the ship-date flag is true only when an INVALID_REQUESTED_DATE message is present.